Themed screens check whether one saved colour setting exists and then apply a different one. If the checked colour is set but the applied one is empty or missing, parseColor can throw and the screen may crash. The guard should check the same colour value it applies.

In setupDynamicColors, the action bar is tinted only when getMainButtonColor() is non-empty, but the value passed to Color.parseColor is getAppHeaderColor(). The comment even admits the mismatch. Server settings can plausibly carry a main button colour with no header colour. Color.parseColor throws IllegalArgumentException on a malformed string and fails on an empty string or null, so the guard does not protect the call it sits in front of. The fix I prefer is to make the guard check the value being parsed. Switching the parse to the main button colour would silently change which colour the header shows. Catching the exception would hide bad data instead of skipping missing data. A malformed but non-empty header colour can still throw. That is outside this change.

The same pattern appears elsewhere. MainMenu and ParentWashifyActivity guard on the main button colour but parse the header colour. The thank-you screens, SplashScreenEnterNumber and the register screens guard on it but parse getHomeScreenMainColor(). Each guard should match its own parsed value, and the nearby comments need updating to match. A test should save settings with a main button colour but an empty header colour and confirm that the screen opens and the action bar keeps its default styling. It should also confirm that a valid header colour is still applied.